In the sales validation, the catalog lookups for the client's identification type and voucher type pass the sales transaction code as a bare literal "2". The other validators pass the same kind of literal. That makes the intent hard to read and risks the codes drifting apart. The lookups should refer to the sales transaction through a shared, named definition, with no change in behaviour.

In ValidacionVentas, two methods pass the literal "2" as the transaction argument to the UtilCatalogos instance. One is the client identification check, through obtenerInfoTransaccion(tpIdCliente, "2"). The other is the voucher-type check, through obtenerTipoComprobante(tpIdCliente, tipoComprobante, "2"). Purchases use "1", financial yields "6" and trusts "7". These codes are spread as magic strings across several validators, so a reader has to know the catalog to tell which transaction is meant. A typo would only show up as a null lookup, which surfaces as a misleading validation error.

I'm naming the code in the shared Constantes class as TX_VENTAS. The purchases, reimbursements, financial-yield and trust validators get matching constants at the same time. I'm not adding an enum or an overload of the UtilCatalogos methods. Those would change the catalog API, and here I only want the call sites to read clearly. The constant must keep the value "2" exactly. Otherwise both lookups return null and every sale gets rejected. A test should pin Constantes.TX_VENTAS to "2" and confirm that a known valid client type and voucher type still resolve with a non-null result.